The Java-facing wrappers around Compose calls (Surfaces, the colour defaults, text fields, spacers, insets and so on) should all run their composable bodies through one shared, consistent entry point. ButtonStyles.colors should stop carrying its own cast-based copy of the button colour logic.

Every Java-callable wrapper except ButtonStyles.colors currently hands its composer to `inComposer(composer) { ... }`, with Surfaces.surface among them. ButtonStyles.colors is the odd one out. It keeps a private `@Composable (LongArray) -> ButtonColors` lambda, casts it unchecked to `Function3`, and packs the colours and mask into a `LongArray`. That duplicates `buttonColors` through a different and fragile route. I plan to replace `inComposer` across these files with a single helper, `ComposableCalls.get(composer) { ... }`. Each body stays as it is, so Surface still receives the same onClick, modifier, shape, colour and content. I still need to check the helper's definition and whether other call sites use `inComposer`.

For colors, I delegate to `buttonColors` with `defaults and 12`. The old lambda only honoured bits 4 and 8 and always used the content colour. Masking off bit 2 keeps that behaviour. That also makes the `Composable` import unused, so it can go. A test should confirm that `colors` ignores bit 2 but still defaults the disabled colours for bits 4 and 8. It should also confirm that a wrapped Surface renders its content through the new helper.